Several actions in the tracking and account screens run the wrong work. On the profile screen, "delete account" starts a password reset with no email, so the account is never deleted. The profile's "reset password" assumes the account state is always a logged-in one and crashes otherwise. The reset-password form fetches an account instead of sending a reset. Recording a penalty can also repeat the last stroke when it should not: only a full swing should be repeated. Each button should do exactly what its label says, and none of them should crash.

Case 0 records a penalty and can also re-add the previous stroke. Today the receiver is cast to `TrackPenaltyViewModel`, and the stroke is repeated when it is non-null, passes `ShotLieHelpers.isValid`, and `includeLastStroke` is true. The rule I want is narrower: repeat the stroke only when it is a full swing, so I switch the check to `ShotLieHelpers.isFullSwing`. The view model this action actually runs against is `TrackPuttViewModel`. Its members have names whose meaning is unclear to me: `puttLines` supplies the participant, `puttData` supplies the last stroke, `isLieExpanded` is the include-last-stroke flag, `pendingPosition` holds the penalty type, and `round` is the object that only gets a null check. The write goes through `navigator.addShots` and the close goes through `roundRepository.pop()`. I keep the order unchanged: the penalty goes first and the stroke second, both in one `addShots` call, and the screen closes only after that call returns. I rewrite the comment above the case so it names the full-swing condition and the flag.

Case 22 is the delete-account button. It currently builds `AccountLoader(contactViewModel, null)`. That class is the profile's reset-password coroutine, so the button tries to reset a password for a null id and never deletes anything. I add a dedicated delete coroutine in account2 and launch it through `contactViewModel.launch`. It calls `deleteAccount` on the authenticator. On success it does nothing further, because the repository ends the app before it returns. Cancelled emits `TimeoutError`, and an unknown error emits its message, the same way `AccountLoader` reports results.

Case 23 is the profile's reset-password button. Right now it casts `accountRepository.accountState.getValue()` to `AccountState.LoggedIn`, so any non-null state of another type throws `ClassCastException`. It then hands the email to `AccountStateLoader`, which expects an `AccountViewModel` and does not fit this holder. I could guard the cast with an instanceof check, but the cleaner fix is to ask the view model itself. `contactViewModel.getAccount().getValue()` yields the email or null, so I read that and launch `AccountLoader(contactViewModel, email, null)` only when the email is non-null. That also lets me drop the `AccountState` import. Case 21 becomes a plain instance call to `clearPendingEvents` rather than a static one.

Case 24 is the reset-password form. When the trimmed email is valid, it should run `AccountStateLoader(accountViewModel, email, null)`, which actually resets the password, instead of `AccountFetchCoroutine`, which only fetches the account.

Other parts have to move with this. `AccountLoader` and `AccountStateLoader` need to be runnable as `suspend () -> Unit`, with a constructor that accepts the trailing continuation argument. `AccountViewModel.runAction` has to take a `Function1` rather than `He.c_2`. Sign-in and sign-up (cases 25 and 26) get matching coroutines in the same style, with the same message mapping. I should still check that `ContactViewModel.launch` and `getAccount()` exist with the types I am assuming, and whether `launchAction` is left with any callers.

For tests, the penalty case needs four scenarios: a non-full-swing last stroke with the flag on, which writes only the penalty; a full swing with the flag off, which also writes only the penalty; a full swing with the flag on, which writes the penalty and then the stroke; and a throwing `addShots`, which should leave the screen open. For the profile, delete should call `deleteAccount` and never `resetPassword`. Reset password with a null account should do nothing and not throw. With an email present, it should call `resetPassword` with that email. The form's reset action should call `resetPassword` with the trimmed input, and an invalid input should start nothing.